Several Robolectric tests repeat the same boilerplate: wait until a RecyclerView's adapter holds an expected item count and its rows are laid out, then take one row. That copy-paste is noisy and drifts between tests. A shared helper should wait for a list's rows and return the one at a given position.

In the shake campaign test I currently keep the FragShakeList in a one-element Fragment array so the lambda passed to StandIn.until can reach it. That lambda re-fetches recyclerView_item_list on every poll and waits for the adapter to be non-null, hold exactly one item and have exactly one child. After the wait I look up the list a second time and read getChildAt(0). SearchProductsTest, FragmentLocateTest and CRMBankSlipTest all do the same wait with different counts. FragmentLocateTest uses findViewHolderForAdapterPosition and a childCount > 1 check instead, so the idiom has already drifted.

I want StandIn.row(list, count, index), which does the adapter-count wait and returns the row view. With it, the loop can resolve the RecyclerView directly, and neither the array workaround nor the second lookup is needed. I still need to decide whether row compares the child count to count exactly or, as the locate test does, only needs enough children for index. I also need to decide whether it indexes children or adapter positions, since those differ once a list scrolls. The assertions stay the same: the shake result text is in row 0 of 1.